When one session entry in the list data fails to parse, it is left out of the list. After that, long-pressing or acting on any row below it picks the wrong session, or fails outright. The pin/unpin and delete actions then hit the wrong chat. Every visible row should always act on its own session, even when some entries were dropped.

Right now initList stores the incoming JSONArray as originalSessionList. It then builds sessionList through initData, which catches parse failures per entry and skips them. The long-click handler looks up originalSessionList.getJSONObject(position) with the adapter position, and the old comment admits this only lines up while initData keeps every entry. Once one is dropped, the rows after it are off by one and read their predecessor's raw object. An unparseable entry like {} can then be the one returned. Calling getBoolean("isPinned") on it unboxes a missing value and throws. The delete path also reads raw data by position, so it probably has the same shift.

Rather than fixing the index translation in the click handler, I'll make originalSessionList hold only the entries that parsed. initList starts it as a fresh empty array, and initData appends each raw object right after its parsed model is added. The two lists then grow in lockstep, and adapter position indexes both. Other click paths that read originalSessionList still need a look. A test should feed a valid entry, then {}, then another valid one. It should check that clicking, long-pressing (menu label) and deleting row 1 all report the third raw object.